In the crontab JDBC DAO, if binding a parameter fails (for example, a value the driver cannot convert), the prepared statement created for that query or update is never closed. Both the update path and the query path should release every statement they open, even when parameter binding throws, so failures do not leak database resources.

Right now both the update method and the query method get their statement from the static helper `prepare`. It creates the `PreparedStatement` and then calls `setObject` for each parameter before returning. If any `setObject` call throws `SQLException`, the exception leaves `prepare` before it returns. The caller's `pst` local is then still null, so the cleanup in the caller's finally block (which probably closes `pst` and the connection) has nothing to close. The statement object is orphaned. The exception is still logged through the existing catch, so the failure itself is visible, but the resource is not released.

The fix is to let the caller own the statement from the moment it exists. I'll call `connection.prepareStatement(sql)` directly in each method and assign it to `pst` first. Then I'll bind the parameters in a separate step, turning `prepare` into a `bind(PreparedStatement, Object...)` that only sets parameters and returns nothing. I could instead wrap the loop in `prepare` with a try/catch that closes and rethrows, but splitting it keeps the close logic in one place per method. Both call sites need the same change. A test should make `setObject` throw through a mocked statement and check that `close()` is still called on it.